If the user pauses while a track is still loading, for example over a slow stream, the pause is ignored. Once loading finishes, the track starts playing anyway, which surprises the user and breaks the pause button.

A pause that arrives during loading should stick. The track should finish preparing and then stay paused at its start point. A later play should start it from there as usual.

Pressing play again while the track is still loading should cancel the pending pause, so the track plays once it is ready.

Today the PAUSE action only does something when the player can really pause. In that case it calls player.pause(), keeps the current position and moves to PlayerState.Paused. In the Preparing state no branch matches, so the intent is dropped. Then onPrepared seeks to any saved startPosition, calls mp.start() unconditionally and sets Playing. The user's pause is simply lost.

I will record the request in a volatile flag set by PAUSE while playerState is Preparing. onPrepared still does the seek first, so a resume point is not lost. Then, if the flag is set, it clears it, sets Paused and returns without starting.

I don't want to switch the state to Paused right away. The player is not prepared yet, and play() treats Paused as "resume the current player", which would probably act on a player that is not ready. I also don't want to release the player on pause, because that throws away the preparation and forces a reload.

The flag must not outlive its context. play() clears it before deciding what to do, so a play pressed during preparation cancels the pause. When the track is the same and still preparing, play() leaves the player alone, and it will now start once prepared; I am updating its doc comment to say so. release() also clears it next to prepared, so a stop or a switch to another track does not inherit a stale pause. playCurrent probably goes through release(), but that still needs a look.

A test should cover this. It starts a track with a slow prepare and pauses before preparation ends. It then checks that the only state change after idling is Paused, with position 0. Finally, play should yield Playing, and the position should advance normally from 0.